Robolectric Compose tests that share one JVM leak state into each other. A screen left running by an earlier test can keep the test clock or dispatcher busy, so later tests hang or flake. Each Compose test class, including DistJobsTest, should start and finish with clean coroutine and dispatcher state.

DistJobsTest builds its compose rule with a StandardTestDispatcher, so network replies resume effects on the test thread. It has nothing to reset the main dispatcher or cancel leftover work between tests. Other classes currently work around this one at a time. AnalyticsConsentTest and MessageCenterTest turn off mainClock.autoAdvance because a Compose screen left over from an earlier test would keep the auto-advancing clock busy forever. MessageCenterTest then has to advance frames by hand inside waitUntil. That workaround is fragile and is missing from most classes.

I'd rather have one shared JUnit rule in the testing package that every Compose test class declares next to its compose rule. Then the isolation lives in one place instead of in scattered clock tweaks. DistJobsTest gets the same rule as the others, declared after its compose rule. I still need to check that it fits with the StandardTestDispatcher the class already passes in. Once the rule is in, the manual autoAdvance and frame-stepping workarounds can go. Shared singletons such as DistCtx.summary still need resetting in each test. A good check is running the whole suite in one JVM and confirming no class hangs or depends on the order it runs in.